Several adapters compute the initials shown in user avatars by borrowing a package-private helper from the pools list adapter. FeedAdapter, WagersAdapter and ProfileWagersAdapter all depend on a class that has nothing to do with them just to turn a first and last name into letters. That coupling is odd and fragile. The initials logic should live in the shared utility class that these adapters already use for formatting, so any screen can reach it. Behaviour must stay exactly the same, including the handling of null or empty name parts.

Today PoolsAdapter carries a static, package-private `initials(first, last)` helper. It returns the first character of each name as written, and a null or empty part contributes nothing. Its own doc comment notes that the other adapters of the package take their initials from it. FeedAdapter calls `PoolsAdapter.initials` in three places: the contest winner, the pool winner, and the pool creator. WagersAdapter and ProfileWagersAdapter each call it once. So a formatting concern is tied to one adapter's class, and it is only reachable from code in the same package.

I'll move the method unchanged into Utility as a public static method. FeedAdapter already calls `Utility.getFormattedNumber` there, and the other adapters use Utility too, so that is where shared helpers live. The alternative the code suggests is to keep it on PoolsAdapter and make it public, but that would harden the odd dependency rather than remove it. In FeedAdapter every call becomes `Utility.initials`. PoolsAdapter's own three call sites switch too, and they keep their `.toUpperCase()`. FeedAdapter's creator branch deliberately keeps the names' own case, overwriting an upper-cased value set earlier. The comment there says so, and that behaviour must not change.

Edge cases stay as they are: both parts null gives an empty string, and a single-character name gives that character. Any other caller of `PoolsAdapter.initials` probably needs a look before the method is deleted. A small unit test on `Utility.initials` should pin down "Ann","Lee" → "AL", mixed case preserved, null or empty parts giving no letter, and both missing giving "".